The help button on the Bluetooth picker's failure state opens the FAQ in a custom tab. On a device with nothing that can handle the link, such as no browser, tapping it crashes the app. The tap should fail quietly so the pairing flow keeps working.

Right now onHelpClick in BluetoothScreenPicker builds a CustomTabsIntent and calls launchUrl with the URI read from the "xhalf.menu.faq.url" system property, falling back to an empty string. launchUrl ends in a startActivity call, so with no activity to resolve the intent it throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. An empty fallback URI probably fails the same way.

I'll wrap the launch in a try and catch ActivityNotFoundException only. Catching something wider would hide real bugs. I'm not adding a fallback intent or a toast, because the other CustomTabsIntent launches (the force-update URLs in TopShowScreen and AlbumListScreen) get the same plain silent catch, and the call sites should stay consistent. A test should check that tapping help on a device with no browser doesn't crash, and that the before/next navigation still works afterward.